The generated GSP page classes, such as the help guide page, do not compile as Java. The Groovy runtime calls they make (call sites, ScriptBytecodeAdapter helpers) are declared to throw Throwable. The static initializer, run() and init() cannot let that escape, and there is a bridge to a superclass getter that probably no longer exists. I need these pages to build again without changing what they do at runtime. Any exception raised while rendering a page or setting it up must reach callers as the same object, not wrapped in another exception.

Each page class runs almost all of its work through Groovy call sites and ScriptBytecodeAdapter. The static block resets the call site cache and builds JSP_TAGS from slot 11 with callConstructor. run() writes the HTML parts and the sitemesh captures through sites[0] to sites[10], and returns the captureBody result. init() points the inherited jspTags property at the shared map. The three this$dist$ methods route dynamic invoke, set and get through a one-slot GString name. All of these calls declare Throwable, so javac rejects every one of these bodies. One more bridge, super$4$getTagLibraryResolver, calls super.getTagLibraryResolver(). That getter is probably gone from the GroovyPage we build against.

How to fix each method depends on whether it can declare the exception. A static initializer cannot throw a checked exception. run() and init() override superclass methods that have no throws clause, so I cannot widen them. For those three I wrap the whole body and pass anything caught to a rethrow helper, rethrow$. I must make sure that helper is reachable from these classes. The this$dist$ methods are not overrides, so declaring throws Throwable on them is enough. I still need to check that nothing calls them directly from Java. I expect they are reached only by dynamic dispatch, but that is an inference.

I also considered wrapping the caught exception in a RuntimeException. That would change the type that GSP error handling and any upstream catch blocks see, and the page would then behave differently. The helper has to throw the original object unchanged. I write it as "throw rethrow$(thrown)", not as a bare call. That way the compiler sees the catch block end abruptly. This matters in run(), which must return a value on every path. It also matters in the static block, where the final fields need definite assignment.

There are edge cases. In the static block the try covers __$swapInit, the timestamps, DEFAULT_CODEC and JSP_TAGS. Assigning static finals inside a try is legal only because the catch never completes normally, so I keep that shape. A failure there still surfaces as an initializer error, as it does today. In run() the closures created for the head and body captures sit inside the try as well. The early $getCallSiteArray in init() stays where it is. I am not reordering anything, only wrapping. The getTagLibraryResolver bridge is simply dropped. Before dropping it I should search for any reflective use of that name.

The same pattern has to go into every generated page in this set: the detailscompound, documentResult and requestmapcreate pages, and the others. Some of them also carry super$3$run(File, String[]) and super$3$evaluate(File) bridges. Those call Script methods that throw checked exceptions, so they need the same wrapping. I need to check whether this file has those bridges too, and look at every other super$ bridge that touches a checked-throwing method.

Beyond a clean compile, a test should load the class and confirm that JSP_TAGS is a non-null map. It should call init() and check that jspTags refers to that same map. It should also make a call site inside run() throw a checked exception and assert that the caller receives that exact instance, with no wrapper. A last check should confirm that nothing in the build still refers to the removed resolver bridge.